The explore repository no longer builds against the reworked `ApiHelper.launch`. Its parameters have new names, and error responses and failures now arrive through a single failure callback instead of two. The explore calls (learn list, marking a post watched, updating watching time, adding and deleting comments) need to be moved over without changing what their collectors see. When the server answers with a failure code in the body, watch tracking and comment deletion should still report success, adding a comment should still report an unknown error, and real failures should still become error states. The learn list should always arrive as a list, never null.

Each explore call currently passes `tag`, `errorConverter` and `block` to `ApiHelper.launch`. Results come back through `onSuccess`, `onResponse`, `onError` (the server answered, but with a failure in the body) and `onFailure` (anything else). The reworked helper takes `apiTag`, `apiErrorConverter`, `onRequest`, `onSuccess`, `onSuccessBodyEmpty`, `onSuccessFullBody` and `onFail`. The rename is mechanical. The hard part is that `onError` and `onFailure` are now one path: a body-level failure from `parseDataBody`, a non-2xx HTTP status and whatever the exception handler produces all reach `onFail` as an `ApiError`.

Three of the calls (`markPostAsWatched`, the watching-time update, `deletePostComment`) swallow error responses as `ApiState.success(Unit)`, and adding a comment maps them to `ApiState.unknownError()`. If I routed every `onFail` through `toErrorApiState()`, a rejected watch ping would start surfacing as an error in the UI. So I need to tell the two kinds of `ApiError` apart. I could ask for a flag on `ApiError` or for a separate callback in the helper. But the helper was just consolidated on purpose, and this repository is the only place here that cares. So I'll put a small private extension at the bottom of this file, `isErrorResponse()`, and branch inside each `onFail`.

The test I'm using is `code in 0..399`, excluding `ApiError.errorUpgradeVersion().code`. An HTTP failure from the helper carries `apiResponse.code()`, which is outside 2xx, so a 4xx or 5xx status falls outside the range and stays an error. I expect body-level failure codes to sit below 400. Logout, maintenance and transport failures probably use codes outside that range, but I still need to check how the catch block and `parseDataBody` build those errors. The forced-upgrade code has to stay a real error so the app can react to it, which is why it is excluded by name. One edge: a non-successful 3xx that Retrofit hands back would land inside the range and be treated as a body error. Redirects are probably followed before that point, but it's worth a look.

`getLearn` used `onResponse` to get the whole body, which maps to `onSuccessFullBody`. That callback runs only on a parsed success, after `onSuccess` or `onSuccessBodyEmpty`, and a body-level failure returns before any success callback fires. Since `data` can be null, I'll emit `it.data.orEmpty()` so collectors always get a list. The method reference `dotNetApi::getLearn` becomes a lambda calling `dotNetApi.getLearn()` inside `onRequest`, which matches the other calls. I also need to import `ApiError` for the extension.

The forum and user-profile repositories are being moved to the same signature. Any other caller of the old parameter names will fail to compile and needs the same treatment, so I'll search the project for `errorConverter =`, `onFailure =` and `onError =` passed to `launch`. The existing comments in this file still mention `onFailure`. They stay accurate in spirit, but the wording is now slightly stale.

Tests should pin the mapping per call. For the watch calls and comment deletion, a 2xx response with a body-level failure code must emit `success(Unit)`. For adding a comment, the same response must emit `unknownError()`. A 500 response, a timeout and the upgrade-version code must each produce the matching `toErrorApiState()` for every call. `getLearn` with null data must emit success with an empty list. A plain success must still emit the payload for each call.